The delivery cancel dialog uses misleading names. Its socket reply listener is named for job disputes. The method that sends the cancellation is named as if it fetches support, and it takes a one-letter parameter for the cancel reason. Anyone reading or maintaining the dialog has to work out that all of this is about cancelling a delivery. I want the names to say plainly what the code does: send a delivery cancellation with a reason and handle the reply. Behaviour, the payload and the listener registration must stay exactly as they are.

Today the dialog reads a Delivery parcelable from its arguments in onCreate. It registers a FixBugListener called jobDisputeListener on the "deliveryInformation" event, plus listeners for "connect_error" and "error". When the user confirms, the click handler reads the typed text into a variable `m`, shows a spinner ProgressDialog and calls getSupport(m). That method builds a JSONObject with deliveryId, statusCode "cancel" and jobCancelReason, then emits it on "deliveryInformation". None of these names describe what happens. The "dispute" and "support" wording is unclear here and probably misleading, and `m` says nothing about holding the cancel reason.

I'll rename these in place. The listener becomes cancelListener, getSupport becomes sendCancel, and both the click-handler local and the method parameter become `reason`. I'm keeping the structure, the JSON keys and values, and the event name unchanged, because the point is readability, not a change in what the server receives. I could also pull the listener or the emit into a shared helper, but that goes beyond a naming fix and could change behaviour.

The listener field is registered in onCreate and unregistered in onDestroy with WebIO's remove, so both calls must use the same renamed field. If only one were renamed it would not compile, and pointing them at different objects would leave a stale listener attached. Both members are private, so nothing outside the dialog should reference the old names. A quick search of the project for getSupport and jobDisputeListener is still worthwhile. Any test should confirm that confirming the dialog still emits "deliveryInformation" with the same deliveryId, statusCode "cancel" and the typed jobCancelReason, including an empty reason, and that the listener is removed on destroy.